The report activity has confusing local and parameter names that make the code harder to read. A generic weight helper names its argument as if it only handled the DNS bar, though it sets weights on several bars. The response-time label variable is misspelled. The average-latency view is named as though it meant something other than "avg". The share-media parameter is called "weixin" even when the media is QQ or Sina. The share buttons are cast to ImageButton for no reason. I want these names to say what the values are, and behaviour must stay exactly the same.

The activity fills in a timing breakdown. It sets the weights of several bar views through setWeight, then writes millisecond labels into TextViews looked up by id. setWeight takes any View and a float. It casts the view's layout params to LinearLayout.LayoutParams, sets the weight and calls setLayoutParams again so the new weight takes effect. The parameter is called dnsTimeView, and the params local is called dnsTimeLayoutParams. Callers pass other bars too, such as firstPacketTimeView with the response time. Anyone reading the helper on its own would think it only handles DNS. The names should be generic: view and layoutParams.

Some names are just wrong. reponseView is a misspelling of responseView. evgResponseTimeView sits next to maxResponseTimeView and reads from model.getAvgLatency(), so it should be avgResponseTimeView. shareReport and the ShareTask constructor both take a SHARE_MEDIA called weixin. The click handler probably routes QQ, WeChat circle, Sina and WeChat through the same shareReport path, so that name misleads whenever the media is not WeChat. media fits every case. The field already is shareMedia, so the constructor simply assigns media to it.

In bindShareButtons, each button is cast to ImageButton before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing except create a chance for a ClassCastException if a layout ever changed the widget type. I'll drop the casts and call findViewById(...).setOnClickListener(this) directly. The ImageButton import may then become unused. I still need to check whether anything else in the file uses it before removing it.

I'm only renaming and removing casts, not restructuring. For example, I could fold the five TextView lookups into a helper, but that goes beyond the intent and makes review harder. Every rename is local: a local variable, a private method's parameter, or a constructor parameter of an inner class. No field, public API or resource id changes, so nothing outside this class can break. In the other activities I'm doing similar cleanup in the same spirit: arg0-style parameters become parent, view, dialog and which; a misleading "cancel" string becomes continueText; some literals become named constants. They touch nothing in this file.

For edge cases, removing the casts changes behaviour only if one of those ids is not an ImageButton. Before, that would have thrown; now it would quietly work. Both findViewById versions would throw a NullPointerException if an id were missing, so that case does not change. The comments about setWeight requiring a LinearLayout parent still hold, because the cast inside the helper stays. The "%.0f" formatting and the "ms" labels stay as they are, and labels are still set even when the total time is zero.

Testing is mostly a compile check plus a quick manual pass. The report screen should show the same bar proportions and labels. The average and maximum latency should display rounded as before. Tapping each of the four share buttons should still start ShareTask with the matching SHARE_MEDIA, which confirms the renamed parameter is passed through intact. A unit test isn't really needed for renames. If UI tests exist, they should keep passing unchanged, and any that break would point to a broken rename.